The HTML the chart servlet returns for image maps and HTML capabilities puts the caller's `onload`, `onclick` and `onmouseover` values into the `<body>` tag unquoted and unescaped. A handler containing spaces or characters like `>` breaks the tag, and the page does not work. These values should come out as quoted, HTML-escaped attributes, so any handler string gives well-formed markup.

Today the image-map generator builds the body tag by appending " onload=" and then the raw `onLoad` string, and does the same for `onClick` and `onMouseOver`. Both capabilities HTML writers print `"<body onLoad=" + onLoad + "></body>"` the same way. A value like `show(a > b)` therefore splits at the space and closes the tag at the `>`. Only quoting would still break on a value that holds a double quote. Only escaping would still break on spaces. So every one of these places needs both: wrap the value in double quotes and run it through `escapeHtml`. I should check that `escapeHtml` covers `&`, `<`, `>` and `"`.

I leave the rest alone. The empty-value check stays as it is in the capabilities writers, and the attribute names keep their casing: `onload` in the image map and `onLoad` in capabilities.

The tests should send an encoded `show(a%20%3E%20b)` to both paths. For the legend image map, the output should start with `<body onload="show(a &gt; b)">`. For HTML capabilities, it should contain `<body onLoad="show(a &gt; b)"></body>`. This value covers both the space and the `>` case. The old `init()` assertion relied on unquoted output, so it needs replacing.